Opening the phone edit page for a user who has no phone number stored yet, then leaving without typing anything, crashes. This happens with both the back key and the top-left button. The untouched page should simply close, with no cancel prompt. Edited text should still raise the cancel dialog. New users routinely have empty profile fields, so this is a common path.

Today both exit paths in UserPhoneFragment call equals on userPhone.getTalentPhone() and pass it the field's text. These are the top-left click handler and fragmentOnBackPressed. When the stored phone is null, that call throws. The javadoc even states that getTalentPhone() must not return null. Nothing guarantees this for a fresh profile, though. The same pattern appears in the nickname, position and email fragments, so all four need the same fix.

I'll flip the comparison so the receiver is the EditText's string, which is never null. The stored value gets compared with null mapped to "". An empty untouched field then counts as unchanged and the page finishes. Guarding with a plain null check before equals would be another option, but the page would then treat a null stored value as differing from an empty field and open the cancel dialog. That is the wrong outcome for an untouched page. The existing note about setPhone blanking an invalid number still holds. The javadoc should now say that null is treated as empty. A test should remove the field from the profile, open the edit page, and confirm that both back and the top-left button finish the activity.